The drag-and-drop grid view used inside launcher folders has picked up a lot of small noise. It casts values that already have the right type, such as results of getChildAt and elements of lists that are already generic, and it stores results in a local variable only to return that variable on the next line. Static analysis flags each of these, and they make the drag and move logic harder to read. I want that noise gone with behaviour left exactly as it is. The same cleanup is wanted in the related adapter, dialog and utility classes.

Right now the grid view runs several redundant steps. onInterceptTouchEvent stores the result of super.onInterceptTouchEvent in a local `ret` and then returns it. getMoveAnimation builds a TranslateAnimation into `go` and returns that. Many methods cast getChildAt(from) to View, including handleMove's cross-page branches, move, movePage and the plain animation path, even though getChildAt already returns a View. In the item click and long-click handlers, elements pulled from generic lists are cast to CellDataInfo and Info_LocalApps.

None of this is a bug. It is lint-level clutter: "redundant cast" and "local variable returned immediately". The fix is to drop the casts and return expressions directly. I am not going to refactor the repeated getChildAt-then-null-check pattern into a helper. That would change structure in a change meant to be behaviour-neutral, and it would mix two kinds of review.

Removing the list-element casts is only correct if the lists are actually parameterized. The surrounding code already declares `List<Info_LocalApps> theCellLocal = theCell.m_curNaviDetail.getLocalList()`, which compiles without an unchecked warning only if getLocalList returns that generic type. So dropping the cast on getLocalList().get(pos) is fine. For GetAllListCellData().get(...) I am inferring that it returns a list of CellDataInfo. If it turns out to be raw or typed more broadly, the compiler will reject the uncast assignment. I will check its declaration rather than assume. The same applies in the adapter's getNetList and in DeskDefaultSetup's GetMaybeDefaultAppList.

I am leaving the stray `this.getChildAt(0);` calls whose results are discarded. They are dead-looking, but removing them goes beyond cast cleanup. The null checks after getChildAt stay too, because getChildAt can return null for positions that are not laid out, and those guards matter. In the plain animation path `v` has no null check right after the assignment. I keep that untouched: dropping the cast neither adds nor removes a risk there.

The companion files get the same treatment. In BaseGridAdapter, the casts on local and net list items come out, as do the CellDataInfo cast and the `(int)` wrapper around getStatusBarHeight, and the bitmap decode returns directly. AlertDefaultSelectorAppDialog loses its List<SelfResoveInfo> cast. SysInfo.getSdkVersion returns Build.VERSION.SDK_INT directly, and FolderLayout returns the cropped bitmap directly. The `(int)` removal assumes getStatusBarHeight returns an int. If it returned a wider type, the compiler would flag the assignment, which is a useful check in itself.

Since behaviour must not change, the main verification is that the project compiles cleanly, which proves the element types really match. After that comes a quick manual pass over dragging icons within a folder page and across folder pages to confirm nothing shifted. Any existing tests around the adapter's refresh check and the drag reorder should pass unchanged. A focused test could assert that getMoveAnimation still yields a TranslateAnimation with the same relative-to-self deltas, but that test is optional.